The errors field on the invite-reservation result is typed and parsed as a list of generic typed nodes. That does not say what those entries are, which is error results. Code that reads `CreateInviteReservation.errors` gets a loosely typed node and has to guess or cast to reach the error details. The field should be modelled as a list of error results, and the JSON adapter for the reservation result should read and write it that way. Callers then get properly typed errors, and a round trip of the payload keeps them intact.

Today `InviteReservationResultAdapter` reads the "errors" field with `TypedNodeAdapter3.obj(true).list().nullable()` into a local `List<TypedNode>?`. In `toJson` it writes `value.errors` back with the same adapter. The errors field is the third entry of `FIELD_NAMES`, which selects index 2. The comment there notes that the list may be null but its entries are not wrapped in nullable, and I keep that shape. The problem is the element type. `TypedNode` is a generic node, but the entries are error results, so the model is wrong about what it holds.

The fix is to change the element type to `ErrorResult` and parse the list with an adapter suited to an interface whose concrete type is chosen by `__typename`. That is `InterfaceTypenameAdapter`, still with `obj(true)`, a non-nullable element, a list, and nullable. I do it this way and not by casting `TypedNode` at call sites, because the adapter is where the shape is decided. The `CreateInviteReservation` data class also has to declare `errors` as `List<ErrorResult>?`, or the constructor call in `fromJson` won't compile. That change lives in another file that I still need to check, along with anyone reading `.errors`. The `TypedNode` import goes away here if nothing else in this file uses it.

A test should parse a payload with a null errors list, an empty list, and a list with a typed error, and confirm each yields the right `ErrorResult` instance. It should also round-trip it through `toJson`. The other fields, reservation and invite, keep their adapters and should come back unchanged.